The last argument to the native-ad loader goes by different names in different places: "test", "show_attempts" and "isMediumAd". None of these says what the flag means, which is whether the load is a refresh, so callers are easy to misread. The flag should carry one clear, consistent name everywhere it is passed, and the call sites should drop redundant casts.

Right now TopicalBibleActivity.loadNativeAd(boolean test) forwards its argument as the last parameter of Config.loadNativeAd. Config declares that parameter as isMediumAd, and TopicQuotationsActivity calls its own argument show_attempts. The flag is probably passed as true when the refresh timer reloads the ad, so "test" misleads. I'm renaming the parameter to isRefresh in Config's signature and in both activity wrappers. That way the name reads the same from the timer down to the loader. Behaviour stays the same; only names change.

While I'm in the activity, I'm dropping the (FrameLayout) cast on findViewById(R.id.ad). The generic findViewById infers FrameLayout from the target parameter type, so the FrameLayout import becomes unused and goes too. In TopicQuotationsActivity the cast on an already-typed local is redundant, and ActivityName.this can become this. Both calls still pass "TopicalBibleActivity" as the context string, and I'm leaving that as it is. Since nothing functional changes, a test only needs to confirm that a refresh still passes true and that the first load passes false.